The web page activity and other screens still call the old base-class and toast helpers. These are findView, showToast, CommonToast.showToastRes, CommonToast.showToast and CommonToast.show. The shared base UI layer now offers one consistent set of helpers, and callers across the app are moving to it. This activity should use that same set for view lookup and short toasts, with no change in what the user sees. The aim is one helper vocabulary across screens so the old entry points can eventually go away.

Right now the web page activity does several things through the old helpers. In initWebView it looks up the WebView with findView. In handleBack it uses showToast to report an empty URL. When the network is unavailable on startup it calls CommonToast.showToastRes. In MODE_LOCKED_BACK, both the title-bar back click and the back-key path call CommonToast.showToast with "请完成页面内的操作". Other screens are switching to findViewCached, toast, and CommonToast.showShort, which accepts both a string resource and a plain string. Both the login activity and the profile activity are making this switch, so this file needs to follow or it will stop lining up with the shared helpers.

I'm doing a straight rename at each call site rather than writing local wrappers in this activity. Wrappers would keep the old names alive and defeat the point of having one vocabulary. The behaviour should stay the same: a short toast, the same messages, and the same return paths. In the locked-back case, both paths still return right after the toast. I still need to check whether findViewCached caches by id in a way that matters if the view hierarchy is replaced. Here it is only called once during setup, so that is probably harmless.

Any other callers of the old methods in this project need the same treatment. The helpers' new signatures also live in the base classes, so compiling the whole project is the real check. A test should confirm three things: the offline toast still appears on launch, back in locked mode still shows the message and does not finish the activity, and an empty URL still shows its message.